Storage permission handling on the QR scan screen is split from the rest of the app. QrcodeActivity uses its own permission helper under the support package, and its permission callbacks carry unclear single-letter names. The addition screen uses yet another helper with different method names. When a user denies the storage permission needed to pick a local image, the screens do not behave the same way. I want every screen to share one permission helper, so that denial handling is the same everywhere and callback names say what they do.

QrcodeActivity imports PermissionUtils from the support package and calls requestPermission to ask for READ_EXTERNAL_STORAGE once the user confirms the explanation dialog. The grant callback is named b and calls startPickImage. The deny callback is named a and calls handlePermissionsDenied. Those single-letter names are unclear. Since these methods carry @Override, they probably should be EasyPermissions' onPermissionsGranted and onPermissionsDenied, and I still need to check that the class declares that callback interface. AdditionActivity has the same pattern but uses a separate helper in the utils package, with requestPermission and showDenied.

I'm adding one helper in a new permission package that wraps EasyPermissions. It has requestPermissions, which matches the plural name of the EasyPermissions call, plus hasPermission and handleDenied. If any permission is permanently denied, handleDenied opens an AppSettingsDialog. Otherwise it shows a toast saying the permission was refused. Keeping the two old helpers and renaming only the callbacks would leave denial behaviour different on each screen, so I move both activities onto the new class. The old helper classes may then have no callers, and I still need to check for others before removing them.

The edge cases are the "don't ask again" path and a plain one-time denial. A test should pin down that a grant for scanRequestCode reaches startPickImage. It should also check that a permanent denial opens the settings dialog, and that a one-time denial shows the toast without starting the image picker.